When the PDF export writes to a stream that fails, for example on a full disk, the failure is swallowed. The drawer records the first IOException and silently skips every later write, so drawing calls never throw. The user gets a truncated or empty file and no error. The export should surface the write failure, with the underlying message intact, so the user learns that the file was not written.

Right now the PDF drawer keeps the first IOException in a field (`error` in one drawer, `ioException` in the other). Every write after that is skipped, and the field's comment says outright that drawing calls never throw. Since `paintShape` and its relatives are drawing callbacks with no checked exceptions, a write failure has no way out. I want the drawing call that sees the recorded error to throw it as an `UncheckedIOException`, passing the original message and cause. Then whatever runs the export can catch it and report it.

The natural place is the end of `paintShape`, right after the final fill-or-stroke operator is written. That call is the last write of each draw, so any failure during the path or the operator is already recorded by then. Throwing from inside each low-level write would scatter the check and break the "first error wins" skipping. Both PDF drawers need the same treatment, and the field comment should say the new behaviour. A test can wrap an OutputStream whose every write throws "No space left on device", call `paintShape` on a line, and check that an `UncheckedIOException` comes out carrying that exact message. The constructor takes the stream and may not write anything itself, so the drawing call is probably where the failure first shows. The export caller's handling still needs a look.